The dependency-injection definitions in the app module, including the preferences definition, refer to the Koin scope, parameter, qualifier and module types by opaque short names. The lookups call an unclear method `a`. Nobody can tell what these definitions resolve or how, which makes them risky to maintain. They should use the real, readable Koin types and calls with unchanged behaviour.

Right now `PreferencesDefinition.invoke` casts its two arguments to `m.a.b.m.a` and `m.a.b.j.a`, checks both for null, and builds a `PreferencesHelper` from the `Context` it gets through `receiver.a(...)`. Those names say nothing. From how they are used, the receiver is the Koin `Scope`, the second argument is `DefinitionParameters`, and `a(kclass, qualifier, parameters)` is `Scope.get`. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, type the locals with them, and call `get`. The null checks and the construction of the helper stay exactly as they are.

I could edit just this one file, but the same pattern shows up in the WorkManager, FirebaseAnalytics, notification source and repository definitions. It also appears in `AnalyticsInitializer`, where the qualifier becomes Koin's `Qualifier`, and in `AppModule`, which becomes `Module`, `BeanDefinition`, `Kind` and `Options`. All of these need the same treatment so the types match. A test should start the module and check that a `PreferencesHelper` resolves, along with the repository that depends on it.